Several camera adapters decide how to render alarm logs and media items by comparing type fields against bare numbers like 1, 2 and -1. Nothing in these comparisons says what each value means, so readers have to guess, and the values can silently drift from the model classes that define them. The adapters should compare against the meanings each bean defines, with no change in behaviour.

In the alarm log adapter, the bind code branches on `alarmLogBean.getMediaType() == 1` for a picture and `== 2` for a video. Only the Chinese comments explain this. The click handler repeats the `== 1` check before it starts fetching a picture that has not been downloaded yet. The media and local-file adapters have the same problem: `getType() == 1` stands for an image, and a view type of -1 stands for the header row. I'll have `AlarmLogBean` and `MediaBean` own named constants for these values and point every comparison at them. That puts the meaning next to the data model instead of repeating literals in each adapter. An enum would be cleaner in principle, but the getters return ints, probably because of how the data is parsed or stored. Constants keep the int values and every comparison exactly as they are.

The constant values must match the old literals exactly: 1 for a picture, 2 for a video, 1 for an image and -1 for the header. In `LocalFileAdapter`, both the `onCreateViewHolder` branch and the span-size lookup must use the same header constant. Any other place that still compares media types against raw numbers still needs a look. A test should confirm that pictures, videos, images and header rows render exactly as before.